The feedback box's 200-character limit only works for single keystrokes. Pasting a long block does not trim cleanly back to 200, and text that arrives with the cursor at the start can crash the screen. Any input over the limit should be cut to exactly 200 characters, with the cursor left somewhere sensible, so the form stays usable.

In the `afterTextChanged` branch for `len > 200`, the code calls `s.delete(editStart - 1, editEnd)`. `editStart` and `editEnd` are probably the selection start and end. That call removes only the character before the cursor, plus any selection. For one typed character this leaves 200. A paste that overshoots by more stays over the limit, so the branch runs again on the `setText` pass, which contradicts the comment saying it runs only once. If `editStart` is 0, as when text is set programmatically with the cursor at the start, `editStart - 1` is -1 and the delete fails.

I will compute the surplus, `over = len - 200`, and remove exactly that many characters in one cut. If at least `over` characters sit before the cursor, I cut the span ending at the cursor, since typed or pasted text ends there. Otherwise I cut from position 200 to the end. The cursor goes back to where the cut began. Both comments need updating to match.

Tests should cover three cases. A 30-character paste that ends at position 230 should leave 200 characters with the cursor at 200. A single keystroke past the limit should still leave 200. A 250-character `setText` with the cursor at 0 should not crash and should keep the first 200 characters.